In the blood pressure test for incomplete or refused readings, the result of each submit call is saved into a local variable that is then overwritten without being used, and then copied into a second variable. That makes the test harder to read and likely to draw unused-assignment warnings. Tidy it so only the value that is checked is kept.

In incompleteOrRefusedReadingsAreNotRecorded, `record` takes the result of the first `submit("", "85", "72")`. It is then overwritten by `submit("120", "130", "72")` and again by the third call, and only after that is it copied into `refused`. The first two results are never read. Those cases are checked through the toast text and through `assertNull(Store.find("bp", "userid", uid))`, not through the returned activity. The extra assignments hide which value matters.

I'll call the first two submits without keeping their results, and assign the third one straight into `refused`, which is the one `isFinishing()` is checked on. Nothing the test checks changes: the toast messages, the store lookup, the `waitFor` on "用户不存在", and `assertFalse(refused.isFinishing())` all stay as they are. `submit` is still called with the same arguments in the same order, so any side effects stay the same. There are other changes in the project, but this test only needs the local cleanup.